The app can delete a saved shipping address but cannot list, add or edit the user's addresses. It also cannot send bank details to request a payout of earnings. Users need both flows. Without them, managing addresses and getting paid are stuck outside the app.

Today the path constants only describe a single address by id, in the form "users/me/addresses/%s". ApiClient only uses that path for removeShippingAddress, which sends a DELETE and parses the whole address list as its answer. There is no path for the address collection itself and none for payouts. So new client calls for fetching, adding and editing addresses, and for submitting payout details, have nothing to point at. I am adding two constants to ApiPaths, "users/me/addresses" and "users/me/payouts", next to their related entries.

I am keeping the collection path separate instead of formatting the per-id path with an empty id. An empty id would leave a trailing slash, which the server may treat differently. GET and POST go to the collection. PUT and DELETE keep using the id-formatted path with the id encoded. The payout response is handled as a raw JSONObject for now. A test should check that each call builds the exact path and method.